When the other player leaves a running two-player board game such as caro, the player who stays is not given the win. The game should end with the stayer as winner: an OK box saying the opponent quit and you won ("Đối thủ thoát. Bạn thắng"), followed by the usual result list, which should show the stayer as "Thắng" and credit them the leaver's bet. Without this, a losing player can walk away and take no penalty. Board-game tests also need to be able to run at a table other than table 0.

Today, when a peer leaves mid-game, the client handles the leave message but does not settle the board game in favour of the player who stays. There is no box naming the win and no result list, so the stayer gets nothing and the leaver's bet is not credited. I want the client, on receiving the leave from the opponent in a running caro game, to show "Đối thủ thoát. Bạn thắng" and then the result list of 37, with the stayer's "Thắng" line followed by a money line ending "Tiền: +100xu.". Whether that needs new client logic or just different handling of the server's result still needs checking in the handler code.

For the tests, the helper resultBox currently builds the dialog text itself from a winner name plus " đã chiến thắng". That no longer works, because the leave case shows a different box. So I make the caller pass the whole box text. The two existing wins, caro five in a row and the Chinese chess game, then pass the label plus " đã chiến thắng" themselves. That is clearer than adding a flag or a second helper.

startBoardGame always sits at table 0 and uses TableTest.seatPeer. A second board test in the same class could collide with state left at table 0, so I add a table parameter. The helper will then call TableTest.sitDown with the table, TableTest.joinPeer, and TableTest.ready on the peer. I still need to confirm that those TableTest overloads exist or add them, since they take a table index. The existing tests keep table 0, and the new test uses table 1.

The new test has "khanh" open caro (hall index 3, game 1) at table 1 with peer "lam". The peer then sends message 14 with two bytes, 0 and then 1. I believe that is the leave message for the table, but I need to check the exact field meaning against the handler. The test waits for the box, then reads MessageDialog's lines. It finds the "Thắng" line and asserts that the next line ends with "Tiền: +100xu.". That pins down both who wins and that the bet moves. The 100 xu presumably comes from the default bet at that table, so I should confirm where that number is set rather than guess.

A few edge cases matter. A leave from a spectator, or a leave before the game has started, should not trigger the win box. The winning path must not also run the normal win-claim flow, because the chess test notes that the won flag stays set after a claim. The result list line order has to stay exactly as the test expects, name line then money line. If the handler also clears the board or the table, the dialog must still be readable when the test checks it.

So the test should cover three things: the exact box text, the presence of the stayer's "Thắng" line, and the money line immediately after it with +100xu. The existing caro and chess tests, with their box text now passed explicitly, keep guarding the normal end of game.